ToastConfigModel marks its JSON field names with an annotation, tIvDoXGW, whose meaning is unclear and which does not clearly link to the JSON library. The mapping of code, show_type, mute, toast_msg, extra and transcode should use the standard Gson SerializedName annotation, matching the other model classes.

Right now every field in ToastConfigModel carries the tIvDoXGW annotation, imported from the unnamed package, with the wire name as its value. Examples are "show_type" on showType and "toast_msg" on toastMsg. Nothing in the name tells a reader or a tool that this is a Gson field mapping. The same pattern runs through the sibling models: VideoAnchorInfo, FollowResult, CommentListResponse and DiamondLevelInfo use tIvDoXGW, and LinkInfo uses another annotation called NameAlias. I am moving them all to com.google.gson.annotations.SerializedName in one pass so there is a single convention.

In this file I change only the import and the annotations. The string values stay exactly as they are, so the JSON keys do not change. The defaults also stay: showType 2, transcode 3, and empty strings for toastMsg and extra. The class comment describes those defaults, so it remains accurate.

I still need to check that Gson is on the classpath and whether anything else uses the old annotation type. A test should deserialize a sample payload and confirm that each key fills its field. It should also confirm that missing keys leave the documented defaults. That holds only if Gson creates the object through the no-arg constructor, so the test should check it.